Every time the design dashboard resumes, it registers another listener on the app version config. After the screen has been paused and resumed, a single newer remote version can therefore raise the "Update Available" dialog more than once. Separately, if the user refuses the notification permission, the dashboard asks for it again right away, which makes declining it a loop. The update prompt should appear once no matter how often the screen resumes, and a refusal should be accepted without the system dialog coming straight back.

Right now DashboardDesign registers a ConfigFetchTask with a new PreferencesHelper on the "app_version" node during setup. onResume then builds and registers yet another one every time it runs, and its own comment says so. Each registered listener probably reacts on its own to a differing versionCode, so the number of update dialogs grows with the number of resumes. In onRequestPermissionsResult, a denied result checks POST_NOTIFICATIONS again and calls PermissionRequester.requestPermissions straight away. Since the permission was just refused, that check always calls it, and the user is prompted again at once.

For the listener, I'll add a private boolean, versionListenerRegistered. It is set when the setup registration happens, and onResume registers only if the flag is still false. I considered moving the registration out of setup and leaving it only in onResume. But keeping both paths behind one flag leaves the first-launch behaviour as it is and makes the resume path a guard. For the permission, the denied branch just stays empty apart from a comment saying notifications remain off until the user grants them. I am not adding any retry logic or rationale dialog here.

Tests: versionCheck should build the activity, then pause() and resume() it, and reset ShadowDialog as well as ShadowAlertDialog. That lets designVersionCheck assert the title is "Update Available" and that ShadowDialog.getShownDialogs() has exactly one entry. With remote "1" it should still return null. A new test delivers PERMISSION_DENIED for request code 1 using the permissions from getLastRequestedPermission(). It then uses assertSame to check that the last requested permission is still that same request object, so no new request was made. This needs imports for assertSame, PackageManager, ShadowActivity and ShadowDialog.